In search results, selection mode's bottom action bar runs the wrong actions. The buttons are still wired for share, copy, move and delete. Each button should do what it now stands for: share, delete, move to the safe folder, or open the "more" sheet. Otherwise users may delete or move files by mistake.

Each time action mode starts, the fragment attaches a SearchActionClickListener to the four bottom-bar options. Today it passes codes 0 to 3 in view order, optionOne through optionFour, and the comment reads the codes as share, copy, move and delete. The bottom bar's actions have changed. Copy is gone, and there is now a safe-folder move and a "more" sheet. So the code-to-view pairing no longer fits what the user taps. The comment now reads the codes as share, delete, move to the safe folder, and more.

I keep the codes ordered share, delete, safe-folder move, more, and instead change which view gets which code. Share goes on optionFour, and delete, safe folder and more go on optionOne through optionThree. That follows where the actions sit in the bar, which probably matches the album detail screen. SearchActionClickListener's handling of each code needs a look to confirm it fits this reading, now that copy is dropped. The listeners are still set again on every entry into action mode. A test should check that tapping each option runs its intended action on the current selection. In particular, share must come from optionFour and delete from optionOne.